The load-more adapter and its neighbouring list and activation classes use opaque names such as `i`, `z`, `result2`, and `position2`/`position1`/`delta`. These make the code hard to read and easy to misuse. Rename them so each says what it holds. Behaviour must stay exactly the same, so that later work on footer handling and item activation is safer.

In `LoadMoreAdapter`, the abstract `onCreateViewHolderEx` takes an int called `i`, but it is the view type. In `onViewAttachedToWindow`, a boolean `z` records whether the holder's layout position, minus `getHeaderCount()`, is the load-more position. The existing comment says only the footer's layout params change, so `isFooter` is the accurate name. I'll rename the abstract parameter to `viewType`. Subclasses such as `CardListAdapter` bind by position, not by name, so they still compile. Their own parameter names are still worth a look for consistency. Renaming a local cannot change control flow, because the true/false assignments and the `if` stay the same.

The same cleanup fits the sibling classes. `offsetPosition(i)` and `highlightVisibleItem(..., i, ...)` become `position`, and `setActivated(i)` likewise. `result2` in `UiEventDispatcher` becomes `handled`. The odd `scheduleScrollUpdate(position2, position1, delta)` gets names matching what its runnable forwards to `onRangeInserted`: first visible, last visible, and the pending position. I need to check that its callers pass the arguments in that order and that no order is swapped. Since nothing behavioural changes, existing tests should pass untouched. A footer-attach test on a staggered grid would still be a useful guard.